The classes in app.lens2 call a Preconditions helper for their null checks and equality comparisons. In at least one place the call is an unclear one-letter method, Preconditions.j. This splits the package across two helper surfaces and makes the checks hard to read. It also ties these classes to a helper whose exact methods are uncertain.

The wanted outcome is for these classes, LensSwipe among them, to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Behaviour should stay exactly as it is now: same parameter names in the messages, same equality semantics. Only the dependency should be consistent and readable.

Today LensSwipe.equals compares lensId, the frame-processing average and standard deviation, cameraFpsAverage, viewTimeSeconds, recordingTimeSeconds and applyDelaySeconds through Preconditions.areEqual. It then compares timestamp with ==. The constructor calls super(timestamp) and then Preconditions.checkNotNullParameter(lensId, "lensId") before it assigns any field. The rest of the package uses the same helper, including Preconditions.j in ItemExtractor and LensCollectionsComponent. I can't tell from the name alone what j does. Given its call shape it is probably the parameter null check.

I want every class in the package on kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant object equality, and its checkNotNullParameter and checkNotNullExpressionValue throw with the given name. That matches how these call sites already use the helpers. I'll add the import to each file and swap the receiver, keeping the argument strings unchanged ("lensId", "this$0", "<get-results>(...)" and so on). Keeping the strings intact preserves the exception messages. I prefer this over keeping a local Preconditions wrapper, because the wrapper adds an indirection that already produced an unclear alias. For the j calls I need to confirm they really are parameter null checks before I map them to checkNotNullParameter. Once no references remain, whether Preconditions should stay or go still needs a look.

Edge cases include nullable boxed fields in equals. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, and that is probably what the old helper did too. A test should build LensSwipe instances with matching and differing fields, including null metrics. Equal pairs should compare equal and any single differing field should not. The timestamp comparison is unchanged. The test should also assert that a null lensId throws from the constructor and that the message mentions "lensId".